The photo-handling screens use parameter and local names that don't match what the values hold. The callbacks for the full-screen image browser are named differently on every screen (context1, activity, loadingView, imageContainer, dataList, position1, and others). Several locals are misleading too: a string called "time" holds the address and the time, "nowDate" holds a file name, and a Date is called "data". This makes the shared image-viewing and upload code hard to read and compare. I want each callback named the same way everywhere and every local named for what it holds, with no change in behaviour.

The completion activity has several naming problems. The upload_image observer receives its result as imageInfo, but the loop that builds the photo list also creates a local ImageInfo named imageInfo, so one name means two different things. The watermark string is built as "地址：" plus the address, a blank line, and "时间：" plus the formatted date, but it is stored in a variable called time. The name of the JPEG file saved to DCIM is stored in nowDate. The time picker callback receives a Date and calls it data. In viewImage, the MNImageBrowser engine lambda uses context1 and imageContainer, and the click listener's parameters are finalPosition and dataList. The click listener only calls activity.finish(), so the last two names never matter at runtime and nothing checks whether they fit.

No behaviour is wrong here. The problem is that the same library callbacks are written with different names on every screen: DepotAbnormalInfoActivity, the deposit and send order fragments, and the container entrance activity. That makes it hard to check that the screens work the same way, for example how each one decides between loading a URL and loading a local path. I will settle on one set of names for the engine (context, url, imageView, progressView, customView) and one for the click listener (activity, view, clickPosition, url), and use them everywhere. Locals get names that say what they hold: uploadImageInfo, addressInfo, fileName, date.

I am only renaming things. I could also pull the repeated browser setup into a shared helper, but the engines differ: some screens load a URL only, some fall back to a File, and DepotAbnormalInfoActivity parses a content Uri. A helper would need those differences as options, and that would change structure and could change behaviour. Keeping this to renames keeps the review trivial.

The main risk is Java's rule that a lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope. Naming the engine parameter context depends on context being a field, probably from BaseActivity, and not a local in viewImage. The fragment already used that name, so it is probably fine, but I need to check that each enclosing method has no local or parameter named context, view or url. The click listener takes clickPosition rather than position because viewImage already has a position parameter. The old finalPosition name avoided the same clash. Inside the lambda, context now refers to the engine's own argument, not the field, and Glide should be given that argument as before. In the loop, addressInfo and fileName must not collide with other locals in the same block. uploadImageInfo also stops the observer result from being confused with the loop's imageInfo.

The same pass has to reach the other screens. The send-order fragment's loop variable temp becomes imageInfo, and its jiedan_order result orderBaseInfoResult becomes orderInfo. The allocate fragment's depotDepositOrderInfoResult becomes depotOrderInfoResult, because that screen is not a deposit order. Each rename has to cover every use inside its scope. Some screens also change in places I won't open here, so the compiler is the real check on completeness. The bundle key "depotOrderInfoResult" and all user-visible strings stay exactly as they are.

There is no new logic to unit test, so the main check is that the project compiles. After that, I should do a quick run on each touched screen. Opening a thumbnail should show the right image, for both remote URLs and local files. Tapping the browser should close it. The order screen should still stamp the address and time onto a picked photo and save it under a timestamp-plus-index name. The upload_image path should still skip duplicate results and start completion only when the collected count reaches the expected total.